The search screen's search-as-you-type code cannot be read or maintained. The text-change subscription and its disposable use short, unclear names (a, b, c, g, j, e) instead of the RxJava 3 and RxBinding 4 APIs the project works with. Please rewrite it with readable calls and types. Behaviour must stay the same: a refresh 300 ms after typing stops, delivered on the main thread, and still disposable in onDestroy.

Today the activity builds its search pipeline from a chain I cannot read: g.c.b.b.a.a(et), then .c(300L, TimeUnit.MILLISECONDS), .j(a.b()), .e(io.reactivex.u.a.d.b.b()) and .g { refresh() }. The field holding it is typed as b from io.reactivex.o. From the arguments, these are probably a text-change observable on et, a 300 ms debounce, an io scheduler, the Android main-thread scheduler and subscribe. The comment says the subscription is kept so onDestroy can dispose it. The sibling search activity and the fragments are getting the same cleanup, so I follow their pattern.

I write it with named calls: the textChanges() extension from RxBinding 4, debounce(300L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { refresh() }. The field's type becomes Disposable from rxjava3, and I drop the imports for b and a. Timing and threading must not change. refresh() touches views, so it has to stay on the main thread. textChanges probably emits the current text on subscribe, which means one refresh happens right away. A test should check that only one refresh follows a quick burst of typing, that it runs on the main thread, and that disposing in onDestroy stops later refreshes.